The recorder lets callers change capture settings, but not white balance. Apps built on it cannot list the white-balance modes the open camera supports, read the current mode, or switch modes. Expose all three, returning null or false when no camera preview exists.

Today RecorderHub passes capture settings such as capture height and camera orientation through to the config or to cameraView, but it has nothing for camera parameters like white balance. A CameraParamsController class probably already exists. It wraps a view and a Camera and offers getSupportedWhiteBalance2, getWhiteBalance2 and setWhiteBalance. So I plan a small private helper that builds one from cameraView and cameraView.getCamera(). The three public methods delegate to it. They return null, or false for the setter, when cameraView is null.

The controller has to know whether the camera is actually open. So CameraRecorderView needs to implement a CameraSupport interface whose isCameraOpened returns its cameraOpened flag. I still need to check that the controller consults this flag and handles a null Camera. RecorderCore also gets static wrappers. Tests should pin down the null and false results when there is no view, and a set-then-get round trip on a device whose camera is open.